When I place an outgoing call, the music pauses but never resumes after I hang up. Playback should come back after an outgoing call ends, the same way it already does after an incoming call, so users don't have to restart it by hand.

The receiver maps NEW_OUTGOING_CALL to an EXTRA_STATE_RINGING action for the service, so playback pauses, and then returns early. The ever_ring field gates forwarding: OFFHOOK and IDLE are only passed on after a ring has been seen, and IDLE clears the field. The outgoing path never sets the field. So when the call later goes OFFHOOK and back to IDLE, both states are probably dropped, and the service never learns the call ended. That is why playback stays paused.

The simplest fix is to set ever_ring in the outgoing branch, treating an outgoing call like a ring for gating purposes. The IDLE handling then clears it as it does for incoming calls. I'll also update the field's comment. One thing to check is whether the receiver instance persists between broadcasts. The field is per instance, and that already limits the incoming case too. A test should confirm that an outgoing call followed by OFFHOOK and IDLE forwards IDLE to the service, and that a bare IDLE is still ignored.